The beat-'em-up player cannot be spawned from level map data the way the jungle player is. It only has a protected no-argument constructor that passes null upward, so its lists, timers and upgrade levels are never set up. Its states cannot be built against a real player either. It should be a working, spawnable player that the state manager can drive.

Today PlayerBeatEmUp extends Player, and its only constructor is protected and calls super(null). Nothing initialises ignoredTargets, acidBodies, spawnerLists, acidClearTimer, spawnTimer or comboTimer, so any real use would hit nulls. The jungle-side PlayerStateManager builds states from a PlayerJA4-style player. So I make PlayerBeatEmUp extend PlayerJA4 and give it a public constructor taking EntityMapInfo, which I pass straight up. The constructor then creates the three lists and the three timers and calls loadUpgradeLevels(). I drop the local impactBone field, probably because PlayerJA4 already declares one and a second copy would shadow it, but I still need to confirm that.

No caller supplies the timer durations, so 1.0, 0.5 and 1.0 seconds are guesses, and I note that in a comment. Only comboTimer is started. spawnTimer and acidClearTimer stay stopped until something starts them. Each beat-'em-up state also needs a public constructor taking (Player, PlayerStateManager, id), so that PlayerStateManager can register them under the ids its callers expect. A test should construct the player from map info and check three things: the lists are non-null, comboTimer is running, and spawnTimer is not.